The generated PreferredAppDao implementation keeps its insert and delete adapters private, so other code, such as tests or Java callers, cannot reach the exact adapter instances that the DAO uses. We want both adapters exposed as plain public fields. Callers can then insert or delete PreferredApp rows on a connection directly, and the DAO's own insert and delete keep working as they do now.

Today PreferredAppDao_Impl builds a PreferredAppInsertAdapter and a PreferredAppDeleteAdapter into private vals with long names. The DAO uses them in three places, all inside a_2.n with __db: the single-entity insert, the list insert, and delete. Nothing outside the class can get at those instances. I am making them public and annotating them with @JvmField, so Java sees a real field instead of a getter, matching how sibling DAOs are being opened up. I am giving them the short names insertAdapter and deleteAdapter. The other DAOs are not consistent, with insertAdapter, insertionAdapter and a long __insertionAdapterOf… name in use, so any shared caller probably still needs a check against each one.

Every reference inside the class has to move to the new names: both insert overloads and delete. The a_2.n arguments and the __db flags stay exactly as they are. Any other code that reflects on or refers to the old private names probably needs a look. A test should check that insertAdapter and deleteAdapter are reachable from outside the class. It should also confirm that inserting one entity, inserting a list, and deleting all still act on the database through those same instances.